The app's code still reaches the application context through the old NewBaseApplication, while the app now starts through BaseApplication. Preferences that the home guide dialog writes, and the other context lookups, should go through the application object the app actually runs, so they stay consistent.

When the user closes MainHomeGuideDialog after the second image, it stores true under the caller's key through SharedUtils. It gets the Context for that from NewBaseApplication.getAppContext(). Other classes follow the same pattern for their shared preferences and config checks: the event log manager, the discover screen and its adapter, and the VRP sqlite store. BaseApplication in com.dramerio.anyan is now the real application, and its getInstance() returns the running instance. Leaving some callers on the old accessor would split context lookup across two classes. It would probably leave a null context wherever the old class is never initialized.

I swap the import and the call in each of these places rather than keep a bridging shim. A test should pin down that the running Application is a BaseApplication and that getInstance() returns that same object. Any other callers of NewBaseApplication still need a look.